The main screen refers to its three tab icons as the scores, message and me icons. The grid item binding only exposes them as first, second and third icon, so that code has to know the position order. It should be able to reach each icon by the tab name it already uses.

GridItemBinding stores iconFirst, iconSecond and iconThird as plain ImageView fields, and the constructor assigns them without null checks. The main screen thinks of these same views as its scores, message and me tab icons. To use them it has to map each tab to a position, which is easy to get wrong. I want fields named for the tabs that point at the same views. Aliasing is better than renaming. Renaming iconFirst and the others would break every current caller, while extra final fields assigned from the same constructor arguments cost nothing and keep both sets of names pointing at one view. The order matters: tabScoresIcon mirrors iconFirst, tabMessageIcon mirrors iconSecond, and tabMeIcon mirrors iconThird.

The constructor gives no null guarantee, so the aliases are only as reliable as the originals. Only bind checks them. The main-screen code still needs a look so it can switch to the new names. A test should bind an item and assert that each alias is the same instance as its positional field.